The ride details screen's binding class has fallen out of step with the code around it. It still refers to the toolbar's back and share views and to view-model members under names that the toolbar binding base and the history details view model no longer use, so the screen cannot be built or bound. Also, assigning the view model through the generic data-binding variable mechanism (by its variable id) is silently ignored. The binding should again show the selected ride, and back, share and ride-action taps should reach the view model. Assigning the view model by id should work.

Right now the binding clears tags on and attaches click listeners to `toolbarBack` and `endTimeShare`, which it inherits from the toolbar binding base. It reads the ride from `mViewModel.rideModel`, formats pause and duration text through `mViewModel.resourceProvider`, and formats the subscription price through `subscriptionFormatter.format`. Unit texts go through `unitFormatter.format`. The click handler calls `rideAction.handle(rideId)`, triggers `backEvent`, and sends the ride into `onNavigateEvent`. None of these names match what the base class and the view model now expose, so the class no longer lines up with its collaborators.

The inherited views are now `backButton` and `actionButton`. So I rename both where tags are cleared in the constructor and where listeners are attached under dirty bit 8. The back and share listeners stay on the same views as before. On the view-model side the ride LiveData is `mutableSelectedRide`. The resource provider used for the pause and duration strings sits in a field named `getHistoryTotalTimeString`. It is still typed `ResourceProvider` and still gives access to `context`, so the string-building logic does not change. Subscription titles come from `getSubscriptionTitleResource.getSubscriptionTitle(subscription)`. Unit texts come from `getPriceUnitTypeResource.formatDateUnit(type, count)`. Several of these field names are unclear for what they hold, but they are what the view model offers, and I keep the binding a thin reader of them.

The click paths need the most care. The ride action used to call a handler directly with the ride id. Now I push that id through `SubscriptionMapper.send(mViewModel.mutableDuration, rideId)`, which makes it an event like the other two. Back becomes `SubscriptionMapper.trigger(mViewModel.mutableState3)`, and share sends the ride into `mutableRide`. Keeping all three on `SubscriptionMapper` matches how the neighbouring bindings now drive their view models. It is better than adding a direct method call back to the view model. The null guards stay as they are: no view model, a null LiveData or a null ride value still means the tap does nothing. Only the id goes to the ride action, not the whole ride object.

Second, the class has no override for the generic variable setter. Code that binds by variable id therefore cannot hand it a view model. I add `setVariable`, which casts and forwards to `setViewModel` when the id equals `BR.viewModel` and returns false for any other id. That needs the `by.solrivo.BR` import at the top, the same import the sibling bindings pick up.

The cast is checked at runtime, so passing a non-`HistoryDetailsViewModel` under the view-model id throws a `ClassCastException`. Passing null under that id should clear the view model through `setViewModel`. The existing null-view-model branches then already yield null strings and skip the unit texts. The dirty-flag layout and the full-rebind bit are untouched. Fragments or other callers that read the old view-model names still need a look, but that work belongs with the view model, not here.

A test should bind a `HistoryDetailsViewModel` holding a ride and check the pause, duration, subscription title and price unit texts. It should check that tapping `backButton` fires `mutableState3`, that tapping `actionButton` emits the ride on `mutableRide`, and that the price container sends the ride id on `mutableDuration`. It should also check that `setVariable(BR.viewModel, vm)` returns true and sets the view model, while an unrelated id returns false.